When the startup version check finds a newer build, the update page opens with the wrong information. The version label, size and release notes come from fields that the "check" response doesn't really provide, so users see a bad package name and size. The page opened at startup should show the same correct version, size and notes as the check from the settings screen.

Today, when the handler gets message 1, it builds an Intent to WeWeUpdatePage itself. It puts activity.downloadUrl under "apkName", activity.latestVersionCode under "filesize" and activity.releaseNote under "updateContent". The oper=check reply only gives a download address and a version number, so the page gets a URL where it wants a package name and a version code where it wants a size. The cause is that the handler copies the page's arguments by hand instead of going through the path that knows how to fill them. The comment already says the page should get the same arguments as utils.VersionCheckTask, and UpdateChecker is the class that produces them.

So rather than adding more fields to MainTabActivity and keeping two places in step, I hand off to UpdateChecker. I build the request list with a "ver" pair set to WeweApplication.versionCode and call checkUpdate with the activity context. That does issue a second request, which I accept for correctness. I still need to confirm that UpdateChecker opens the page when a newer version exists and doesn't post a system notification. A test should start MainTabActivity with a newer server version and check that WeWeUpdatePage opens. It should check that a check request carries ver equal to the current code, and that the page shows the version name, size in KB and notes, with no notifications posted.